In the token-fetch handlers of the upload utility, the HTTP status parameter in the success and failure callbacks is named `i`. This makes it unclear what is being passed to the error recorder. The callbacks should name it clearly, and behaviour should stay exactly the same.

The anonymous AsyncHttpResponseHandler that requests the image token overrides onSuccess and onFailure. In both, the first parameter is called `i`. In onFailure that value goes straight to EventRecordHelper.enterError along with the throwable, and from the name alone a reader can't tell it is the HTTP status code. Renaming it to `statusCode` in both overrides makes the intent obvious. The parameter name is not part of the override signature, so nothing outside these methods needs to change.

This is a pure rename. The success path still decodes the bytes with the platform default charset. The failure path still calls callback.fail with the same message, and enterError receives the same value as before. I'll leave the charset behaviour and the other parameter names such as `bytes` alone so the change stays narrow. No new test is needed, but any existing test around the failure callback should still see the same code reach enterError.